When two jars share a mod id, a problem both copies have is reported twice. In the Mods tab, a missing library that both copies need adds two errors instead of one, so the header's error count is too high. Each distinct finding should count once per mod id, and the count should still leave out the disabled copy, which is not running.

At present ModDiagnostics.analyze gives all entries with the same id one shared list, and every entry's findings go into it. When both gamma jars declare a required ghostlib that is not installed, the same missing-dependency error is probably added once per jar, and countErrors counts both. The dependents map can also name the same id twice in the "needed because" text. The log scan walks the entries, so duplicate copies can count one log line more than once. I will remove identical findings from each list while keeping their order, and remove repeats in the dependents lists. I will not skip the second entry of an id altogether. The two copies do not always produce the same findings: the disabled copy adds its own DISABLED finding, which has to stay. Deduplicating by equality only works if ModIssue compares by value, and I should check that it does. The log-signal loop should go over the ids in the issues map, not over the entries.

In this UI test, I will give both gamma jars the missing ghostlib and assert the whole header line, " 5 jars | 3 running | 4 errors". That pins the jar and running counts as well, which shows the disabled gamma is not running. The four errors are missing zeta, alpha against gamma, the duplicated gamma id, and ghostlib counted once.